The ResolvingActivityTest download scenario serves a tiny text file as the fake update APK. That is not realistic, and it probably no longer reaches the code path the test is meant to cover, given how downloads now happen. The test should serve a fake APK of substantial size while still being clearly not an APK of this app, so the "wrong APK" handling stays covered.

Right now the test writes the short UTF-8 string "not an APK of this app" to APKINFO/app.apk in the mock server folder. It then registers the OkDownloadProvider content provider and fakes StatFs stats for external storage. After that it clicks the positive button of the "检测到新版本" dialog. A payload of a few bytes is probably too small for the downloader to behave as it would with a real file. The download may finish or be rejected before the later checks run, so I want a body that looks like a normal download.

I'll write a zeroed 256 KiB byte array in its place. It is still plainly not a valid APK of this app, so the assertions that come after the click should keep holding. A comment will say it is not an APK of this app, since the bytes no longer do. One thing needs a look: the 1000-block StatFs stats have to leave room for 256 KiB, or the test will fail on disk space instead of on the wrong APK.